In the shared-farm list adapter, the local variable for the date/time view is named generically (textView), which makes the binding code harder to read. Rename it to a name that describes its role, without changing behaviour, as part of a broader cleanup of vague local names across adapters.

When sharedAt is non-zero, the binding code in the shared-farm adapter pulls sharedFarmViewHolder.dateTime into a local called textView, makes it visible, formats sharedAt as epoch milliseconds with a 12-hour AM/PM pattern, and sets the text. When sharedAt is zero it hides the view with GONE. The name textView says nothing about which view it is. Similar generic names sit in the other adapters I am cleaning up at the same time, such as textView2 and imageView, plus flater, s1 and l.

I'll rename the local to dateTimeView to match the holder field it aliases. I could drop the local and use sharedFarmViewHolder.dateTime directly, as the else branch does, but a rename keeps this a minimal, purely cosmetic step. The visibility logic, format pattern and millisecond handling stay exactly as they are. Nothing outside the method references the local, so no test should change. Any check that a zero sharedAt hides the date and a non-zero one shows formatted text should still pass.